When the widget URL servlet gets a request body it cannot use, it swallows the failure and answers as if it succeeded, with an empty body. Callers cannot tell a failure from an empty reply. Such requests should come back as a 500 with nothing written.

Right now every failure in GetWidgetUrl lands in one catch block that only logs the message at debug level. The response keeps its default status, so a client that sends a body without a usable "icTemplate", or one pointing at a missing template, gets what looks like success with no content. The fix I want is narrow: set SC_INTERNAL_SERVER_ERROR in that catch and keep writing nothing. I'm not adding an error JSON body, because the existing behaviour of no output should stay as it is. I'm also moving getWriter after setContentType and setCharacterEncoding, since the encoding should be set before the writer is obtained.

The existing test only checks for empty output. I'll widen it to loop over both bodies and check status 500 alongside the empty string, using the MockSlingHttpServletResponse returned by AemStart.post.